The fields the creation screen's binding exposes no longer match what the views are. The twelve note-duration buttons are reached as loadButton, lastButtonCrie, nextButtonCrie, downButtonCrie, revertButton, redoButton and so on. The six flippers are fabButtonPlay, linearLayout, viewSwitcher2CancelButtonCrie and the like. The score view is editScoreView. Meanwhile the click handler already switches on R.id.bNota1 through bNota6. Reading the fragment, nobody can tell which button or flipper is which, and mistakes creep in easily. The binding should name each view after its role and position, matching the layout ids, with no change in behaviour.

CrieFragment drives everything through its binding. onCreateView attaches itself as touch listener on editScoreView and then fires onClick(binding.loadButton) so the first duration button starts selected. cycleBackgroundSet flips back any pending ViewSwitcher, resets selection and repaints all twelve note buttons for the next mode, cycling 0 to 1 to 2 and back to 0. selectNote flips the previously selected switcher back, then flips the new one. The score view is used for touches, navigation (posicao_vertical and posicao_horizontal), saving and recording. The logic is fine; the names are the problem.

The binding exposes names like loadButton, revertButton and redoButton for what are plainly note buttons one through twelve. fabButtonPlay and linearLayout are actually the switchers for notes one and two. These names say nothing true about the views. In onClick I already match on R.id.bNota1 through bNota6, so the ids and the field names disagree, and the same view is called two different things in one file. When I add a thirteenth case or change a drawable, I have to look up which odd name means "note 4". That is how a wrong switcher gets flipped and the flip state drifts.

I'm renaming rather than wrapping the views in local lists or aliases. An alias layer would hide the bad names but leave them in the binding, where tests and other callers still see them. With role-based names, the binding fields become bNota1 through bNota12, flip1 through flip6 and scoreView. Each numeric suffix then lines up with the selectedNote value and with the drawable order in cycleBackgroundSet. The binding class changes too: its setTag(null) calls and the setOnClickListener wiring for mCallback1 through mCallback12 move to the bNota names, in the same order. Other fields such as thirteenthButton, fourteenthButton and secondImage keep their current names for now. They probably deserve the same treatment, but that needs its own look.

The delicate part is keeping the mapping exactly one-to-one. Note 1's switcher is currently fabButtonPlay, 2 is linearLayout, 3 is viewSwitcher2CancelButtonCrie, 4 is synthPre2SamsungPro, 5 is fifthSwitcher and 6 is sixthSwitcher. These have to become flip1 through flip6 in that order, in both cycleBackgroundSet and selectNote. If one pair were crossed, the deselect flip would hit the wrong switcher and leave two of them showing their alternate face. Similarly, loadButton through twelfthButton must map to bNota1 through bNota12 in order. Otherwise mode 1 would paint the button_empty backgrounds on the wrong slots. The startup onClick now targets bNota1, which keeps the first duration pre-selected. The score-view calls are untouched apart from the receiver: get_notas, get_intervalos, get_text, set_menu, applyDuration, touchNote, handleTap, and the bounds of 50, -1 and 0 on the position fields.

Anything else touching these binding fields has to follow. LayoutsTest reads crie.editScoreView.posicao_vertical around a click on secondImage, so it must switch to scoreView. Other tests or layouts may reference the old names and still need checking. The layout XML ids drive the binding names, so those ids must match what the fragment now expects.

For tests, the existing check stays meaningful: clicking secondImage should raise scoreView.posicao_vertical by exactly one. I'd also like a check that selecting a note and then cycling leaves every flipper back on its first child. That would catch a crossed switcher mapping, which compiles fine but misbehaves.